The player service bridge no longer compiles. It still depends on the server and handler types in the `core` package (`IndexProbe`, `ServiceHandler`). The rest of the app has moved to the `server` package's processor and server abstractions. The bridge has to work against the same types as the other WhisperLink code, so the player proxy service can be created and started again and callers of the service accessor get the current server type.

PlayerServiceBridge keeps a static `service` of type `IndexProbe`, and `getService`/`setService` expose it. In `startService` it builds a `ServiceHandler[]` holding a `PlayerProxyService`, then loops over the handlers and injects the executor into any that is a `BaseService`. Other code such as the controller and device data source now uses `server.ProcessorServer` for the running server and `server.ServiceProcessor` for handlers passed to `WhisperLinkUtil.createServer`. The bridge is left behind on the old `core` types, so its field and accessors no longer match what the server factory returns or accepts.

I'll repoint the imports to `server.ProcessorServer` and `server.ServiceProcessor`. Then I'll retype the field, both accessors and the handler array and loop variable. The `BaseService` executor injection stays as it is. I'm not introducing an adapter or keeping the old names as aliases, because the other callers already migrated outright. Two things still need a look: that `PlayerProxyService` now implements `ServiceProcessor`, and that it is still a `BaseService`, or it will silently stop getting its executor. Anything calling `PlayerServiceBridge.getService()` has to accept `ProcessorServer`. A test should start the bridge and assert that `getService()` returns a started `ProcessorServer` and that the proxy service received the executor.